The shutdown and startup methods of the ticket server wrap their state-change and admin calls in a try/catch that only catches ConfigurationException and rethrows it unchanged. This adds nesting and noise without changing behaviour. It should be cleaned up, matching the same cleanup in the index server, broker and server classes, with failures still reaching the caller exactly as they do today.

In TicketServerImpl, shutdown and startup each set the current state to "Not Available", call vadAdmin.stopService or startService with the alias, and then set the configured state. All of this sits in a try block whose only handler catches ConfigurationException and throws it again. The handler does nothing. The exception would propagate the same way without it, so setConfiguredState is skipped on failure either way, and the later setCurrentState("Stopping") or ("Starting") runs only on success. Because the method already declares ConfigurationException, removing the try/catch changes nothing in what callers see. If any other exceptions come out of those calls, they were never caught here, so they are not affected either.

I am dropping the wrapper and keeping the statements, their order and their comments. I am not adding real handling, such as rolling the current state back from "Not Available", because the comment says failures are passed to the caller with the configured state left as it was, and that must hold. A test should pin it down: make stopService or startService throw. The exception must reach the caller, the configured state must be unchanged, and the current state must stay "Not Available". On success, the configured state and the final current state must be set as before.